When a user picks media and asks for its contents, the Base64 data sent back to the page is sometimes truncated: the final one to three bytes of the file can be missing, so the decoded image or video is corrupt. Picked images can also come back with a width and height of -1, because the dimensions are read after the file has already been consumed. Both problems affect every caller that relies on the returned data or dimensions. The page should receive the complete, correctly padded Base64 content and the real width and height of picked images.

When includeData is set, the media reader streams the file through a Base64OutputStream into a byte buffer and then builds the string. It calls flush() before building it. The comment already admits the cause: Base64OutputStream writes its final padded group only on close, so whenever the input length leaves a remainder, the tail never reaches byteOut. The fix is to call close() instead of flush() before the string is built. Close pushes the padded group out, and closing the wrapped ByteArrayOutputStream is harmless, since toString still works afterwards. I still need to check that nothing later writes to base64Out or closes it a second time in a finally block. A second close on Base64OutputStream should probably be tolerated, but I want to be sure.

The dimensions bug is similar. For images, BitmapFactory.decodeFileDescriptor is run on the same FileDescriptor that was just read to the end. The position is not rewound, so decoding fails and outWidth/outHeight stay -1. I could try to seek the descriptor back to the start, but some providers hand out non-seekable descriptors. Opening a fresh stream with contentResolver.openInputStream(uri) and calling decodeStream with inJustDecodeBounds works for any content Uri. Try-with-resources closes that stream. It needs an InputStream import, and any IOException goes to the same handling the method already has.

While here, I am fully qualifying androidx's ActivityResultCallback on MediaUriCallback instead of importing it. ApiExecutor now declares its own nested ActivityResultCallback, and Media extends ApiExecutor, so the simple name would be ambiguous or shadowed. Tests should check Base64 output for inputs whose lengths are 0, 1 and 2 modulo 3, so that padding is present and round-trips. They should also check that a picked image reports positive dimensions while a non-image still reports none.